The conversation view model's fields have names that don't say what they hold: `config`, `executor`, `controller`, `binder`, `conversationView`. Some tasks also keep the view model in a field called `presenter`. The tasks that use these fields should read consistently with the new names, and behaviour must not change.

`RequestReviewTask` reads `reviewUrl` from `viewModel.config` and trims it. If it isn't empty, it sets the review-requested flag on `config` and runs `OpenReviewStoreTask` on the UI through `viewModel.executor`. In every case it then calls `requestReview(message)` on the conversation from `viewModel.controller`. The view model's fields are being renamed: `config` becomes `settings`, `executor` (and `domain`) becomes `taskQueue`, `controller` becomes `presenter`, `binder` becomes `uiBinder`, and `conversationView` becomes `view`. Each task has to follow. Where a task holds the view model in a field named `presenter`, I rename that field to `viewModel`. Otherwise `request.presenter.controller` would turn into the confusing `request.presenter.presenter`.

This is only a rename, so nothing about the logic moves. The trim and empty check stay. The flag and the store open still happen only for a usable URL, and the review request still always goes out. Other callers of the old names probably exist elsewhere and still need a look. The build catches anything missed. Existing tests should still pass unchanged: a blank or whitespace-only URL must still request a review without setting the flag.